The notification dialog finds the phone, mail and IPS-mail entries by the bare numbers 1, 2 and 3. It does this when choosing status icons in setNotifications and when choosing the input type in setInputDataType. The spinner side of the feature already defines these positions by name. Because the dialog repeats the numbers on its own, the two can drift apart silently if the order ever changes, and readers cannot tell which entry each number means. The dialog should refer to the same named positions so both stay in agreement. Behaviour should not change.

Today setNotifications reads notifications.get(1) for the phone icon, get(2) for the mail icon and, when notification3 exists and showEmailIps holds and the list size is not 3, get(3) for the IPS mail icon. Each entry counts as filled when its data is non-null, non-blank and not the text "null". The empty or filled icon is then replaced by the "_2" variant if isWasSent() is true. setInputDataType switches on the same raw values. Case 1 sets a phone input with a digits-only key listener and a length filter of 10. Cases 2 and 3 set an email text variation with a length filter of 50.

The problem is not a wrong result. The meaning of those indices lives in SVNotificationsSpinner, which already names them PHONE_INDEX, MAIL_INDEX and IPS_MAIL_INDEX inside its INotificationsConstants interface. This dialog restates them as literals. If anyone reorders the spinner's list or inserts an entry, the dialog keeps reading the old positions and shows the wrong icon or input type, and nothing flags it. I want every use here to point at the spinner's constants.

I am reusing the existing interface instead of declaring private constants in the dialog, because a second copy of the numbers would bring back the same drift risk. I will reference them fully qualified through SVNotificationsSpinner.INotificationsConstants. That is verbose, but it makes their origin explicit at each use. I could hoist the repeated notifications.get(...) calls into local variables and shorten the long conditions. I am leaving that structure alone so the change stays a pure substitution that is easy to review.

Edge cases need care. The switch in setInputDataType only compiles if the constants are compile-time constant ints. Interface fields are implicitly static final, but I still need to confirm they are initialised with literals and are not computed. I also need to check that their values really are 1, 2 and 3. Otherwise this stops being behaviour-neutral, both for the icon lookups and for callers that may pass raw numbers into setInputDataType. The size guard notifications.size() != 3 stays as a literal. It describes list length, not a position, and the IPS lookup still depends on the list having a fourth element. A list shorter than three would still fail at get(PHONE_INDEX) or get(MAIL_INDEX) before the IPS lookup is reached, the same as before. Index 0 remains unread here, as it is today.

The callers of setInputDataType probably pass the spinner's selected position, and they may still use raw numbers. That is worth a look afterwards, but nothing else in this file has to change.

A test should build a four-entry list with data on the phone entry, blank data on the mail entry and "null" on the IPS entry, and mark one entry as sent. It should then assert the phone-ok, mail-empty, mail-empty and "_2" drawables on the expected views. It should cover showEmailIps true with a size-3 list to confirm the IPS entry is not read. For setInputDataType, each constant should yield the phone input type with a 10-character limit or the email variation with a 50-character limit, exactly as before.